Client levels that have been unloaded, for example after leaving a world or changing dimension, are never freed while their tank caches exist, so memory grows across world switches. A tank cache should not keep its level alive. Adding and removing tanks should keep working normally while the level exists, and should do nothing harmful once the level is gone.

Each ClientTankCache holds a strong final reference to its Level, and the class imports WeakHashMap, so the caches are probably kept in a weak map keyed by level. A WeakHashMap only drops an entry when nothing else strongly reaches the key. Here the value strongly reaches it, so the entry never clears, and the level, its chunks and every ClientTankMultiBlock stay in memory. Holding the level through a WeakReference breaks that cycle without changing the constructor or how callers get a cache. I could instead pass the level into add and remove on each call and store nothing. That would touch every caller, though, and the cache already belongs to exactly one level, so the weak reference is the smaller change.

Once the level can be collected, get() may return null. In add, the tank still goes into the local tanks map, but registration with FastVolumeLookup is skipped. In remove, the tank is still taken out of tanks, and the volume lookup is touched only when both the removed tank and the level are non-null. A test should check that add and remove still update FastVolumeLookup while the level is alive. It should also check that once the level is no longer referenced elsewhere and garbage collection runs, the cache entry disappears.